Asking a page for its protractors through getProtractorOnPage doesn't work today. The pen-stroke filter in the query is malformed, so the query fails or gives wrong results. Callers should get only the non-pen marks saved on that page for the user and book, with pen strokes left out.

The rawQuery in this method builds its SQL by concatenation. After "mode != 'D'" it has a stray semicolon followed by the fragment "ANDisPentool 0". There is no space between AND and isPentool, and no comparison operator. Depending on how SQLite handles the tail after the semicolon, the call either raises an error or runs only the first statement, which drops the isPentool filter. In the second case, pen strokes on the folio come back mixed in with protractors. The fix is to remove the semicolon and write a proper "AND isPentool = 0" clause. I am keeping the existing string style and the folioID bind argument rather than rewriting the whole query with placeholders, so the change stays small.

A test should save two marks on folio "12", one with setmPentool(true) and one with false, both in mode "N", via addPenMarkers. It should then assert that getProtractorOnPage returns exactly one entry. Probably addPenMarkers stores the pen flag as 0/1, which still needs a look.